The sync handler that updates tag chips in the document info view no longer fits the helpers it calls, and the view's tag code does not build. The document-tag join lookup now returns the joined tags themselves rather than join rows. The small chip add and remove wrappers on the view are probably not reachable from this extension function. When a sync reports tags being associated, deassociated or removed, the chips should still appear or disappear in step with the view's tag list, with no duplicate chips. Nearby type mismatches in the view also need fixing.

Right now `updateSyncedTags` handles three sync kinds. For removals and deassociations it finds the index of a stale tag in `tagList`, drops the chip at that index on the Main dispatcher through `removeTagChipInMain` or `removeSyncedTagInMain`, then removes the list entry and the label. For `TAG_ASSOCIATE` it asks an instance `documentTagJoinHelper` for join rows and collects their `tagId`s into an unused `tagIds` list. For each join whose tag is not already shown, it looks the tag up with `tagHelper.getTagById` and appends it through `addTagChipInMain`. The lookup is now a call on `DocumentTagJoinHelper` that yields tag objects, with `_id` and `tagName`, not joins. So the `tagId` reads and the extra per-tag fetch no longer match. The chip wrappers are probably private members of `TagsInfoView`, which an extension function cannot call. That needs a check, but either way I want the chip work done directly on `mBinding.tagChipContainer`.

For associations I use the returned tags directly. That removes the `getTagById` round trip and the null branch it needed. `tagDocList` still has to be filled, because other code probably reads it. I rebuild it as `DocumentTagJoin` entries made with `DocumentTagJoin.newInstance()`, setting `tagId` from the tag's `_id` and `documentId` from the current document. The field's declared type has to accept `ArrayList<DocumentTagJoin?>`, and `newInstance` must exist on the model. Both still need a look. The dead `tagIds` collection in that branch goes away.

Each new chip is inserted at `max(tagList.count() - 1, 0)` after the tag is appended. Because the list is never empty at that point, this is simply the new tag's list position. That keeps the property the removal branches rely on: chip index equals list index. Inserting by position, and not just appending, matters if the container holds a trailing chip after the tags, such as the add-tag chip. The `hasTagWithId` check stays, so replaying the same association adds no duplicate chip. For deassociation, the set of still-joined ids now comes from each tag's `_id`. Each removal still happens by index before `tagList` shrinks, and only when `syncedTagIndex` lies in the range `-1 < index < tagList.size`.

The same build pass touches `TagsInfoView` itself. `DisplayUtils.dpToPx` returns a value that must be converted with `toFloat()` for the chip text padding. Pages now load through `getUnsyncedPages`, with nulls filtered out and the result turned into a mutable list. The `CustomEditText.ContextMenuListener` now has a single `onPasteSelected` callback, so the two old overrides become one empty override. I keep those edits minimal and leave behaviour unchanged where possible.

A test should do four things. First, feed an association sync with tags not yet shown and check that the chips appear in list order and that `tagDocList` holds one join per tag with the right ids. Second, replay the same sync and check that the chip count does not grow. Third, run a deassociation with one tag dropped and check that exactly that chip and list entry go, with the others still aligned. Fourth, check that a removal at the last index removes the matching chip and not the trailing add chip.